The finance tests duplicate the same flow in two helpers. One states an intent on the first loan request, the other contacts the investor of the first offer. Each opens a mine item, picks the first tab, clicks the first row and presses a button on the detail screen. Tidy this so the flow lives in one place. Also, `type` is moving out of JyhMineTest, so this file must import it from AccountTest.

Today `loanIntent` and `investIntent` repeat the same seven steps. Each calls `hub(user)`, opens a mine item (3 for loans, 2 for offers), takes tab 0, pulls the list out of a pull-down view (`R.id.listview_holder` or `R.id.refresh_scroll_view`), clicks row 0, grabs the next activity and clicks a button on it (`R.id.intent_button` or `R.id.investdeatilcontact`). They differ only in those three ids. I'll write one static helper that takes the user, the mine item, the list id and the button id, and returns the detail activity. The two existing helpers stay as thin wrappers, so their callers and the JYHM-7 and JYHM-16 comments keep their meaning.

Inside the helper an `int list` parameter does not shadow the statically imported `list(...)` method from JyhMineTest, since Java looks up method names apart from variable names. Still, I'll call it as `JyhMineTest.list(...)` and drop the local ListView variable.

Separately, `type` is moving out of JyhMineTest, and AccountTest's copy becomes package-visible. The wildcard static import of JyhMineTest no longer supplies it, so this file needs an explicit static import of `AccountTest.type`.

Behaviour must not change. The existing tests that use `loanIntent` and `investIntent` should pass unchanged, and they pin it down.